Exporting a list to Excel only works when the caller supplies a column map (`headMap`). For example, a member-list export with an `excelTemplate` value that matches none of the known templates arrives without one, and the export probably fails instead of producing a file. When no column map is given, the export should still produce a spreadsheet that contains every field the rows carry.

Today `exportComExcel` runs the routed query and turns the result into rows through `makeExcelData` and `coverOrderState`. It then reads `headMap` from `infoMap` and writes the columns it lists into an xlsx in the export folder. Nothing guards against `headMap` being absent. The member controller only sets it for a blank template, "ysQua" or "sdx", so any other value reaches this method with null, and the column loop later on probably breaks. Rejecting the request would be stricter, but I don't want every caller to have to know the full list of templates. A useful fallback is to derive the columns from the data itself.

When `headMap` is null I build a `LinkedHashMap` over every key of every row, using the field name as both key and header. `putIfAbsent` keeps the first-seen order and the first label, so rows with differing key sets give the union of their keys in a stable order. A null `data` list has to be treated as empty, which gives an empty header instead of an exception. This also needs the `LinkedHashMap` import and an update to the method's doc comment. A test should pin down three cases: an export with no `headMap` writes all fields, rows with mismatched keys produce the union in first-seen order, and null data does not throw.